The calculator's result report crashes on some templates. If the report text ends with an unpaired '%', or contains "%%", expanding placeholders throws an exception instead of producing a report. Separately, when a calculator has version children and none match the current dropdown selections, the result step fails rather than showing no results. Both cases should degrade gracefully: stray or doubled percent signs stay in the text, and no matching version means an empty result list.

The placeholder loop finds a '%' and then looks for the next '%' to close the tag. When there is no closing one, index2 is -1, and substring(index + 1, -1) throws. When the two signs are adjacent, as in "%%", val is empty and val.charAt(0) throws. The simplest fix is to stop scanning when there is no partner, so a trailing '%' is left as literal text. For the empty tag I switch both checks to val.startsWith("f") and val.startsWith("o"). An empty string then falls through to the existing "keep its text" path, which restarts scanning after the first '%', so "%%" stays in the output unchanged. I update the comment to say so. Tags like "%fx%" would still fail in Integer.parseInt, but that is not part of this task.

For results, resultFields starts out as null and is probably only filled in when a version matches or in the no-version branch. If no version matches, callers receive null and likely iterate over it. Starting with an empty ArrayList fixes that without adding null checks in callers. Tests should cover three things: a report with a trailing lone '%', a report containing "%%" next to a valid "%o1%", and a calculator whose versions match none of the dropdown selections, which should give an empty list.